Several test doc comments in PbQuickTradePopWindowTest open with issue-number prefixes ("Issue 55:", "Issue 49:", "Issue 48 item 10:"). Those numbers mean nothing to anyone reading the tests now. The comments should describe only the behaviour each test pins down, in the same style as the other test classes being tidied the same way.

Three javadocs in this test class start with an issue label: the order-page test, the 三键 layout with 平仓 and 反手, and the chart lines for position and working order. The rest of each sentence already says what the test checks on its own: 交易 opens the order page, the bar lays out with 平仓, the 对手价 fill at 3525, and so on. The label is noise. I'll drop the prefix and capitalise the next word. I won't rewrite the sentences, because the behavioural details in them are still accurate and useful.

The same cleanup is going on in the sibling test classes (market detail, market list, line trade, personal info), so this class should match them. This touches only comments. Test names, annotations and bodies stay as they are, so no behaviour changes and no new test is needed. The only check is that the suite still compiles and the wording reads naturally once the prefixes are gone.